Several names in the app no longer say what the thing does. The shared fragment base class is called BaseNodeLineFragment, even though it is used by screens that have nothing to do with node lines: login, home, purchase, referral, log and line selection. The RxBus singleton accessor orCreateInstance reads awkwardly at every call site. Clearer names would make the shared pieces easier to find and use.

UserLoginFragment extends BaseNodeLineFragment, an abstract Fragment base that supplies onCreateView. The name implies it belongs to node-line screens, but the login, home, purchase, recommend, log and select-line fragments all extend it. So I'm renaming the class to BaseFragment and keeping it in app.nodeline.view. Moving it to another package would touch even more imports, so that can wait. RxBus's lazily created singleton is read through orCreateInstance, which is a leftover getter-style name. I'm renaming it to default. The double-checked creation logic behind the getter stays as it is.

This is a pure rename. In this file that means the import, the superclass, and the post of the ACCOUNTNAME EventHolder after the account name is saved to the "Lets_events" preferences. Every other subclass and RxBus caller needs the same edit, and so does the NodeLineView/NodeLinePresenter renaming in BaseActivity. A full compile is the real check. Beyond that, a test should confirm that a subscriber on RxBus.default still receives the ACCOUNTNAME event.